The channel base class no longer lines up with the rest of the channel code. It names a frame-writing hook, a packet-header type and several logging and wake-up helpers that the subclasses and shared utilities do not provide under those names. It also implements the bare session-facing interface instead of the full device-transport channel interface that the file channel and the channel listener use. I want the base class brought onto the same channel contract, packet type and helpers as the other channels, with framing, acking and waking of waiting senders unchanged. The channel code has to build and treat every channel the same way.

Today AbstractChannel implements NearbyChannel directly. Its postBytes encrypts and frames a payload, then hands it to writeFrame(lenPacket, type, buffer). It treats any result other than buffer.length as a failure, logs it and returns the raw value cast to int, and returns 0 on a full write. processData takes a PacketHeader. Waiters on a pending packet are woken through StringFormat.release, both when an ack reports failure and when pending packets are cleared. The success and IOException log lines are built with StringFormat.newMessageBuilder, StringUtils3.appendIntAndSuffix and StringFormatter.formatMessage.

The trouble is that the surrounding code has moved to one contract. FileChannel implements Channel, and the stub channels extend AbstractChannel while importing Packet instead of PacketHead. Channel extends NearbyChannel and supplies defaults that map isAlive to isOpen, isServerSide to isReady and the session names to the bus names. The base class should therefore implement Channel, take Packet in processData, and declare its frame writer under the name subclasses will override, send(int length, int type, byte[] data), returning the written length or a negative error. postBytes keeps comparing that result to buffer.length, so its return rules stay the same. The logging calls move to the helpers the other channels now use: StringUtils3.builderWithLong with appendIntAndBuild, and StringFormat.concat. The message text stays the same.

For the wake-up I considered pointing at whichever utility class now carries a release method. That is a poor fit, because waking a thread blocked on a pending packet has nothing to do with string formatting. A small private static release(Object) in the base class keeps it next to its only callers. It has to stay null-safe, because pendingPackets.get(seq) can return null, and it must synchronize on the object before calling notifyAll, or it throws IllegalMonitorStateException. The clearing path keeps its current shape, iterating with a single hasNext check before clear(). Whether that wakes every waiter probably deserves a separate look, but it is not part of this alignment.

Beyond this file, each subclass has to rename its writeFrame override to send with an int return. NstackxStubChannel's enableSend and disableSend become enable and disable, and FileChannel's onDataAvailable becomes processPackets to match the interface. The buffer type in NstackxStubChannel moves to GrowableBuffer, and the packet type in both stub channels moves to Packet. Anything that still calls the old names, the session code in particular, needs a check.

A test should pin down a few things. postBytes returns 0 when send returns exactly the buffer length, and returns the raw value when send returns a short count or a negative error. processData still drops duplicate seqs and returns 0 for them. A thread waiting on a pending packet is woken both by a failed ack and by clearing the channel. The success log still reads "postBytes: send seq=… len=… succ". It is also worth checking that a channel seen only as NearbyChannel reports isAlive and isServerSide from isOpen and isReady.